The news list never shows the items it fetches. When a page of news comes back non-empty, the network status view is hidden but no new entries show up. The first request also asks for page 0 when the feed starts at page 1. The list should fill and paginate properly.

In NewsListFragment, showPage hides netStatus and calls adapter.notifyDataSetChanged() when fetchedNews is non-empty, but it never puts fetchedNews into the adapter. The notification therefore redraws unchanged data, and the list stays empty or stale. I add the fetched items to adapter.getNews() before notifying, so each non-empty page is appended. The page counter also starts at 0, but the backend's first page is probably 1. I start page at 1 and update the doc comment. The counter still advances only after a non-empty result.

For REFRESH mode, appending may duplicate old items unless the list is cleared first. I still need to check whether the refresh path clears adapter.getNews() elsewhere. Only this file changes, so the request builder may also need to agree on 1-based pages. A test should pin down that the first request uses page 1, that a non-empty result grows the adapter by exactly that many items, and that an empty result adds nothing and leaves page unchanged.